The facade class that holds the context, configs and current user is hard to read and maintain. It calls into the BLE controller, the serial manager and the platform singletons through short, meaningless names like `b.cache.alpha()` or `e.index.cache()`. Nobody can tell from the call site whether a line starts a scan, stops it or asks to enable Bluetooth. It also reads logging settings into locals that are never used. I want these calls to read as what they do, with the dead reads gone, and with no change to how setup, scanning, serial on/off or user updates behave.

Right now `setContext` stores the context and sets `ok` to true. It reads `l.alpha` and `getSingle().logConfig.open` into locals that nothing uses. Then it touches `b.cache` and the static fields `PlatformTmd.data`, `PlatformWl.engine`, `PlatformHlw.cache` and `PlatformYc.balance`, and calls `PlatformKy.single()`, so that each platform singleton initialises. `scan()` and `enableBle()` return early when `ok` is false and otherwise call `b.cache.alpha()` and `b.cache.balance()`. `stop()` calls `b.cache.amount()` with no guard. `setSerialConfig` passes the config to `e.index.alpha(config)`. When serial is turned off it calls `e.index.cache()` inside a try that swallows any exception, and that catch block repeats the same two unused reads. None of these names says what it does, so every reader has to go and look it up.

The fix is to refer to the collaborators by descriptive names. `BleController.instance` gets `startScan`, `stopScan` and `requestEnable`. `SerialManager.INSTANCE` gets `open(config)` and `stop()`. PlatformTmd, PlatformWl, PlatformHlw and PlatformYc each expose their singleton as `INSTANCE`. I'm not adding a wrapper layer inside this class that would map the old names to readable ones. That would only hide the problem and leave two vocabularies in use. Renaming at the source means every caller reads the same way. `PlatformWl`'s user method stays `alpha(user)` for now, because I'm only renaming the field it hangs off. I also update the `setCurrentUser` comment and the `setSerialConfig` javadoc so they name the new types.

The unused `l.alpha` and `logConfig.open` reads can go, along with the `core.tools.l` import. One caveat needs checking before I drop them. Reading a static field of `l` can trigger that class's static initialiser. If anything there has side effects, removing the read could change when it runs. That is probably harmless, but I'll check it.

The behaviour has to stay exactly the same:
- `ok` still gates `scan` and `enableBle` but not `stop`, so a scan can always be halted.
- Turning serial off still never throws.
- `setContext` still touches every platform singleton in the same order, ending with `PlatformKy.single()`.
- `setCurrentUser` still assigns `currentUser` before forwarding to `PlatformWl`.

The catch block still just calls `getLocalizedMessage()` and discards the result; I'm not changing error handling here.

The renames have to land everywhere at once. The BLE controller, the serial manager and each platform class need the new field and method names, and other callers need updating too. `Devices` has the same dead log reads, and `PlatformPelmetix` uses the wifi connector and the handler holder under short names. A full build will catch any references I miss.

Tests should pin down the behaviour this class promises:
- `scan()` and `enableBle()` do nothing before `setContext`, and `stop()` still reaches the controller.
- `setSerialConfig(false, …)` does not propagate an exception from the serial stop.
- `setSerialConfig(true, config)` hands that exact config to the serial manager.
- `setCurrentUser` updates `getCurrentUser()` and forwards the same user to `PlatformWl`.